On the holiday reply times screen, a parent can pick an overall "from" and "to" time for a child. The days of the holiday do not pick up those times, so the hours may not reach the stored reply. The chosen hours should apply to every covered day and be saved when the parent submits.

Today the overall from/to pickers call viewModel.setFromTime or setToTime with a null day, and nothing else happens. The per-day entries are probably never refreshed, so the hours a parent sets may be lost on submit. I plan to call setAllDaysTimes() after each pick so the overall time is spread across the days. I will also give each grid day model a dayIndex. Applying a time per day probably means checking it against that weekday's opening hours, and the day view model has no weekday field today.

In the mapper, dayIndex takes date.dayOfWeek. A grid day the holiday does not cover (day == null) gets a constant of 0 instead, following the existing NO_DAY_ID "0" idea, because such a day has no opening hours to keep to. This assumes dayOfWeek is 1-based. I still need to confirm that, so that 0 cannot clash with a real weekday.

A test should open the reply, turn off full day, and pick 08:00 and 15:00. It should then assert that both labels show those times and that the stored attendance "from" and "to" begin with them.